In the platform-info response handler, the loop that saves a sub-app's switches folds its null check into the loop header, which is hard to read. It should plainly skip a missing "switches" object and otherwise save every switch, behaving exactly as it does today.

Today the handler reads the optional "switches" object. When it is absent, it starts the loop with a null iterator and keeps the guard flags != null in the loop condition. Otherwise it saves each entry under 2000 plus the parsed flag number, which is what isFlagSet reads. The behaviour is correct, but the null test sits inside the for header, which reads awkwardly. The "searches" handling right below already uses a plain if (searches != null) block. I want the switches code to follow that same form: guard once, then iterate over switches.keys() with no null check per step.

Nothing else changes. A missing object still saves nothing. A key that is not a number still makes Integer.parseInt throw, as before. SubAppTest already waits for isFlagSet(3, false) after the splash loads its config, so that test should still prove the switches get saved. Separately, that test now resets the bound services and the scene queue so that its app binds anew when it runs after another test.